The action names "Move", "Start" and "Stop" are typed out as string literals in several places, among them the event log adapter, the event log fragment, the statistics calculator and the game detail screen. They need a single shared definition that every place uses. A rename or a typo in one copy would otherwise quietly break player-move or period detection in one screen while the others keep working.

Right now the event log adapter decides whether a row is a player move by comparing the cursor's "action_name" with the literal "Move". It decides whether a row is a period boundary by comparing the same column with "Start" or "Stop". The same literals show up again in the event log fragment when it resolves action ids, in its long-click check, in the statistics calculator's field-time handling, and in the game detail score summary. Every copy has to match the names stored in the reference data exactly. Nothing ties them together.

I'll define the three names as constants once, next to the reference data in the data package, and have every comparison use them. I'm putting them there rather than in string resources on purpose. The adapter's comment already says action names are fixed, unlike the scoring group, which comes from resources, and I'm only updating that comment to point at the shared names. Behaviour has to stay exactly the same: a null or unknown name still fails every equals call. A test should pin the constants' values to "Move", "Start" and "Stop" and check that a cursor row with each name is classified the same way as before.